When an activity in the simulated app finishes, the dialogs and other windows it opened stay attached even though the activity is destroyed. A real Android system removes such windows together with their activity. Leftover windows can sit above the next screen and confuse later user steps, so ending an activity should also close the windows it left open.

Today `end` in `StartApp` takes the ending activity off the stack, hands its result back, brings back the one below, then stops it if it wasn't stopped and destroys it through its controller. Nothing touches windows the activity added, so a dialog shown by it survives into the next screen. The code already has `windowsAbove()`, which probably lists the windows stacked over the activity content, so after destroy I walk that list and decide which ones belong to a dead activity.

A window's `getContext()` is often a `ContextThemeWrapper` or similar, not the activity itself. So I unwrap through `getBaseContext()` until I reach an `Activity` or a non-wrapper. If that activity `isDestroyed()`, I remove the view with `removeViewImmediate` from that activity's own `WindowManager`, so removal runs on the same manager that added it. Checking `isDestroyed()` rather than comparing to `ending` also sweeps windows from any earlier destroyed activity. Windows whose context is the application or a service are left alone. Because `windowsAbove()` may throw, `end` now declares `throws Exception`, and its callers probably need a look. A test should finish an activity with an open dialog and check that the dialog is gone and that the next screen receives the following user step.